The view binding classes, such as SmallProfileCardBinding, StandingsItemBinding, SeekerBarBinding, SplashLayoutBinding and ScoreBreakdownDetailBinding, all keep the resource id being looked up in a local named `n`. That name says nothing. A reader has to trace the whole chain of nested null checks to see that it holds the current view id, and that the final NullPointerException reports it as the missing one. I want that local to have a name that says what it holds, in every binding class, with matching comments. Behaviour must stay exactly the same.

Right now `bind` in SmallProfileCardBinding declares `int n = R.id.avatar` and then reassigns `n` before each of the ten `ViewBindings.findChildViewById` calls. The order runs from avatar through username. Each result except divider is cast, and each is null-checked in a deeper nested `if`. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is returned. If any lookup returns null, control falls out to the single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(n)))`. Because `n` is always set just before its lookup, the message names the first missing id, and later ids are never checked. The code works. The problem is that `n` hides what it holds. The leading comment even has to explain that "n tracks the current id".

The fix is a pure rename of the local from `n` to `id`. `id` describes the value and reads naturally next to `R.id.*` and `getResourceName(id)`. I also thought about removing the mutable local altogether, for example by passing each `R.id` constant straight into the lookup and working out which one failed afterwards. That would change how the error path gets its id, and it would make these classes differ from their siblings, which all use the same tracking pattern. A rename keeps the control flow, the lookup order, the casts and the exception text exactly as they are, and it does not touch the public `bind` signature.

The comments have to follow the rename. The opening comment in SmallProfileCardBinding mentions `n` by name, and so do the ones in SeekerBarBinding, SplashLayoutBinding and ScoreBreakdownDetailBinding. If they kept saying `n`, they would point at a variable that no longer exists. Comments that don't name the variable, such as the ones about the divider being a plain View, point_container being a separate child ConstraintLayout, and only the first missing id being reported, stay as they are. The same rename applies in StandingsItemBinding, SeekerBarBinding, SplashLayoutBinding and ScoreBreakdownDetailBinding. There are probably more binding classes with the same pattern, so I should search the project for `int n = R.id.` to catch them all. I also need to check that no class already has a field or parameter called `id` that the new local would shadow. In these static `bind` methods the only parameter is `view`, so that looks fine, but it's worth a quick look in each one.

There is one edge case to keep in mind. The rename must replace every use of `n`, including the one in the throw. If a single `findChildViewById(view, n)` were missed, the code would no longer compile, so the compiler catches that. A missed assignment that still compiled would leave the reported id stale, so every assignment line needs care.

A test should pin down the behaviour the rename must keep. For a view tree missing only `point_value`, `bind` should throw a NullPointerException whose message ends with the resource name of `point_value`. A tree missing both `avatar` and `username` should report `avatar`. A complete tree should return a binding whose fields refer to the right children.